In the request-failure handling of RetryableApiImpl, the local variable that holds the account's ID for the per-user "RequestDataErrorUserID" analytics event is named as if it were a context ID. The name misleads readers. It should say plainly that it is the user ID, with the event behaving exactly as before.

In the error callback, the code starts a local at 0 and then overwrites it with UserProfile.getMyAccountInfo(mContext).getID() when account info is present. It then sends two Flurry events, "RequestDataError" and "RequestDataErrorUserID". The second event takes that value as a string next to apiName. The comment above the block already says 0 stands in as the user ID when there is no account, but the variable is called contextId. Next to mContext, that name suggests it comes from the Context and not from the account, which confuses anyone reading the analytics path.

The fix is a rename to userId in its three uses: the declaration, the assignment and the Integer.toString argument. The no-account default of 0, the double call to getMyAccountInfo and both event payloads stay as they are. I am deliberately not folding the repeated lookup into one call, so this stays a pure rename. The variable is local, so nothing else needs to change. Behaviour is the same; a test, if any, would only confirm that the event still carries the account ID, or "0" with no account.